Across the adapters and activities, the SQLiteDatabase field goes by the unclear name MysqlItDb. Other local names, such as LocalC for an Intent or emailr, are just as unreadable. Give them plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In ProductsAdapterWasteMarket, onCreateViewHolder builds the MyDBHandler helper for "RECYCLE" only when myhelper is null. It then assigns myhelper.getWritableDatabase() to the private field MysqlItDb on every call. The name doesn't say what the field is, and the same name appears in ProductsAdapterWastewanted, personaladapter, pickAdapters, personalStore and messagecenterisent. I'm renaming it to database everywhere rather than just in this one adapter, so the classes stay consistent and nobody has to remember two conventions. While I'm in these classes I'll also tidy the nearby odd names: LocalC becomes details or info, emailr becomes email, and the getLasstname call becomes getLastname. That last one means the getter in the wastepickers model has to be renamed too.

This is a pure rename, so the assignment, the null check and the lazy helper creation stay as they are. The risk is a missed reference, since Java won't compile with a stale name. So the check is a clean build plus a search for MysqlItDb and getLasstname showing no remaining uses. Anything reading the database through this field should behave as before.